The screen bindings use inconsistent names for the same header and placeholder callbacks: one screen uses a refresh and a load-more handler, others use back-click or run handlers. They also compare against a hard-coded 63 as the viewModel variable id. Every binding should answer the shared reload and header-action callbacks under the same names. Each should also use the project's generated viewModel id, so a new binding variable cannot silently break view model binding.

In this buddy-beginner binding, onRefresh resets the placeholder through the view model when one is set. onLoadMore reads bottomBarOpenedFlag from the NavigationViewModel, and the comment says it guards against a null value before negating it. Every other binding names the header action differently. The notification, privacy and jobs bindings use onBackClick for the header icon. The registration and campus map bindings use onRun. The reload handler is onRefresh everywhere. These overrides have to match the shared callback contract, so I am renaming them all to onReloadClick and onActionClick. The bodies stay the same, including the null checks on the view model. Only the names change.

The second problem is the literal 63 in setVariable and in the setter's notifyPropertyChanged call. That number is the generated id for the viewModel variable. It changes whenever binding variables are added or reordered, and the bindings would then quietly ignore the view model. Defining a local constant would just repeat the hard-coded value. Referring to BR.viewModel from the app's generated class keeps the id correct. Each of these bindings needs the matching import, and the comments that still mention 63 probably need a look.

Other bindings that aren't part of this set may still use the old callback names or the literal id, so I need to search the whole project for them. A test should check three things. setVariable should return true for BR.viewModel and false for any other id. Setting the view model should notify with BR.viewModel. onReloadClick should call resetPlaceHolder when a view model is set and do nothing when there is none.